The status parcel creator decodes its field 4 as a different connection-info type from the one that the rest of the sign-in and connection code now uses for connection results. Field 4 should come out as that same shared status result type, so a status read from a parcel lines up with what the handlers and failure callbacks pass around.

Right now StatusParcelCreator reads field id 4 through ParcelUtils2.readParcelable using ConnectionStatusInfo.CREATOR and stores it in a ConnectionStatusInfo local. Elsewhere the code is settling on StatusResult2 as the single connection-result type. ConnectionHandler builds StatusResult2 from message.arg2, SignInClient.onConnectionFailed takes one, and RecordCreator decodes one. StatusResult.writeToParcel now writes field 2 as a StatusResult2 built from the payload's statusCode and pendingIntent. If this creator keeps producing a different type, the object that comes out of field 4 won't match what the rest of the code expects. I'll switch the local and the creator to StatusResult2 and cast the result, the same way RecordCreator does.

Fields 1 through 3, the 1000 branch, and the skipField fallback stay as they are. The constructor call further down probably takes the connection info as an argument, so I need to check that its parameter type matches too. A test should write a status with field 4 set, read it back, and check that it comes out as a StatusResult2 with its code and pending intent intact. It should also check that an absent field 4 leaves the value null.